When a student logs in, the home screen listens for the "askOtherTeacher" and "askThisTeacher" broadcasts, but it does not say that these may only come from inside the app. On newer Android versions they should be accepted only from the app itself, and a test should confirm this.

Right now DravotecHomeActivity builds an IntentFilter with "askOtherTeacher" and "askThisTeacher" and calls registerReceiver(studentReAskReceiver, filter) with no flags. That leaves the receiver's visibility to other apps up to the platform default. Newer Android releases also expect a runtime receiver to state this explicitly. These re-ask broadcasts only ever come from within the app, so the receiver should be registered as not exported.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on. So I'll check Build.VERSION.SDK_INT and pass that flag on API 33 and later, and keep the plain two-argument call on older versions, where the flag has no meaning. I'll leave the filter and the receiver as they are. The test logs in as student01 with Seed.PASSWORD and moves on to the home. It then looks through the application's registered receivers for the one whose filter has "askThisTeacher" and asserts that it exists and that the RECEIVER_NOT_EXPORTED bit is set in its flags. For that check to mean anything, the Robolectric SDK level probably needs to be TIRAMISU or higher.